The push notification receiver has some needless verbosity. It spells out the fully qualified android.content.Context even though Context is already used unqualified, it wraps a getSystemService call in extra parentheses, and it stores the package name in a temporary variable only to return it. These should be cleaned up to read simply, with no change in behaviour.

PushReciver takes a parameter typed as Context in getTopActivityClassName and getAppPackageName, so Context already resolves to android.content.Context. The fully qualified references when fetching NOTIFICATION_SERVICE and ACTIVITY_SERVICE are therefore redundant. The ActivityManager cast also has an extra pair of parentheses around context.getSystemService(...), which adds nothing. getAppPackageName assigns context.getPackageName() to a local pkgName and then returns it straight away.

I'll use the short Context form for both service constants, drop the extra parentheses, and have getAppPackageName return context.getPackageName() directly. Each expression still evaluates to the same value, so notify, getRunningTasks(1) and the package lookup all behave as before. I'm leaving the class name spelling, the getRunningTasks usage and the existing comments alone, because renaming or replacing APIs goes beyond a tidy-up. No other file should need changes. A compile check is the main safeguard, plus a quick test that getAppPackageName still returns the context's package name.